EventsScreenContentModel still calls Intrinsics.i and Intrinsics.d in its constructor and equals. Their meaning is unclear, and they sit next to calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same class. The class should use the clearly named Kotlin intrinsics throughout, so that readers see at once the null check on cardModels and the equality comparison, and it stays consistent with neighbouring code.

Right now the constructor checks cardModels with Intrinsics.i but checks date with Intrinsics.checkNotNullParameter. Likewise, equals compares cardModels with Intrinsics.d but compares date with Intrinsics.areEqual. From the argument shapes, i is probably the non-null parameter check and d is probably the null-safe equality. Either way, the two short names stand out against the descriptive ones used a line away. The related DI code is moving to real package imports like kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, so the short names may not resolve there much longer.

I'll replace each with its descriptive counterpart, checkNotNullParameter and areEqual. I'm not adding helpers or rewriting equals by hand; the idiom already used for date is the one to follow. Behaviour should stay the same: a null cardModels still fails at construction, and two models with equal lists, channelId, date and both flags still compare equal. It still needs a look whether this file's Intrinsics import already points at kotlin.jvm.internal. A test should build two identical instances and check equals, and pass null for cardModels and expect an exception.